Several types used in this file, such as NavBackStackEntry, MutableState and SelectionController, are imported from local, oddly named packages instead of the real AndroidX libraries. These imports should point at the androidx.navigation and androidx.compose packages so the file resolves against the actual library types and stays consistent with the rest of the codebase.

Right now this file imports NavBackStackEntry from app.listing6, MutableState from runtime, and SelectionController from selection. These are the same types the framework provides. Other files are being moved to androidx.navigation.NavBackStackEntry and androidx.compose.runtime.MutableState in the same sweep, so leaving this file on the local names would give it a different type identity from its callers. Passing a back stack entry or a state holder across that boundary would then fail to type-check. SelectionController belongs at androidx.compose.foundation.text.modifiers. SelectionUpdate stays in the selection package, and I still need to check whether it works with the AndroidX controller.

I am only repointing imports and leaving every usage alone. Inventing adapters would spread the split further. Once the change is in, the copies under app.listing6 and app.functions.convert may have no users left, which is worth checking. A clean compile of this module and its dependents is the main check. A test should confirm that a real AndroidX NavBackStackEntry and MutableState flow through this code unchanged.